On the new-exercise page, the "discard changes?" confirmation dialog does nothing when the user answers. Choosing yes should close the page without saving, through the page's callback, the same way a cancel does. Choosing no should leave the page as it is. At present the dialog's answer is not connected to any behaviour, so the user cannot leave the page by confirming the discard.

DispatchAdapter is a shared adapter. It chooses its behaviour by `kind` and keeps `target` as an untyped Object. It already implements a long list of callback interfaces, but not the ConfirmDialog's Listener. For kind 27, the new-exercise page's discard dialog (raised from ClickHandler2 case 7) probably builds a DispatchAdapter around the NewExerciseLayout, and right now nothing answers the dialog's yes or no. I'll add the ConfirmDialog.Listener interface to the class. In onConfirm I'll cast `target` to NewExerciseLayout, fetch its ExerciseSelectionListener through getCallback(), and call onCancel() on it. The callback may be null, so I guard against that. onCancel on the adapter stays empty, because "no" should keep the page unchanged. This follows the adapter's existing pattern instead of adding a new listener class.

One risk is that the adapter has no dispatch on `kind` here. If a different kind is ever handed to a ConfirmDialog, the cast fails, so I still need to check that the dialog site really passes kind 27. The ActivityCallback Function0 work in other pages is separate. A test should confirm that yes calls the callback's onCancel exactly once, that a null callback does not crash, and that no does nothing.